The fields on ContentItemRefs have names that do not match what ContentItem uses them for. The primary and secondary reference lists are called addedEntries and removedEntries. The header, selected and fallback references are called primaryTag, secondaryTag and tertiaryTag. Anyone reading ContentItem has to keep translating between the two vocabularies, and that makes mistakes easy. The wanted outcome is that the data holder's fields use the same reference vocabulary as ContentItem's accessors. Behaviour, serialization order and default values must stay exactly as they are.

ContentItem keeps its reference state in a ContentItemRefs object held in this.data. The public accessors use a consistent vocabulary: getPrimaryRefs, getSecondaryRefs, addPrimaryRef, addSecondaryRef, getHeaderRef, getSelectedRef, getFallbackRef and setFallbackRef. The fields behind them use unrelated names. getPrimaryRefs walks data.addedEntries and getSecondaryRefs walks data.removedEntries, localizing each StatusMessage with getRefValue(). getHeaderRef localizes data.primaryTag. getSelectedRef returns data.secondaryTag. getFallbackRef and setFallbackRef use data.tertiaryTag. The stream reader fills primaryTag, secondaryTag and tertiaryTag from successive Serializer.readObject values.

The root problem is naming. "Added" and "removed" suggest a diff-like change log, but these vectors are plain lists of reference messages. They are created lazily in addPrimaryRef and addSecondaryRef with StatusMessage type byte 4. Nothing in ContentItem treats them as additions or removals. Likewise, primaryTag, secondaryTag and tertiaryTag read as a ranked triple, but they are really a header reference, a selected reference and a fallback reference. That shows in the accessors and in the defaults the reader applies: the fallback uses 1226 when the stream value is not an Integer, and the selected one uses i2.

My plan is to rename the fields on ContentItemRefs to primaryRefs, secondaryRefs, headerRef, selectedRef and fallbackRef, and update every use in ContentItem to match. A lighter option would be to leave the fields alone and add comments or local aliases in ContentItem. That still leaves two names for one concept, and other readers of ContentItemRefs would still see the misleading ones. Renaming the accessors to fit the fields would go the wrong way, because the accessor names are the ones that describe the meaning.

This is purely a rename, so the semantics must stay the same. Null checks before iteration stay. Lazy creation of the Vectors stays. The StatusMessage construction stays, with type byte 4 for list entries, 2 for the header and 1 for selected and fallback. The order of reads from the DataInputStream stays, and so do the default fallback value 1226 and the marker-string check that decides whether a properties block follows. getHeaderRef still returns null when no header was read, because the header is only set when the stream value is an Integer.

The other side of the work is ContentItemRefs itself, where the field declarations live. Every other class that touches these fields must be updated in the same step or compilation breaks. I need to search the project for addedEntries, removedEntries, primaryTag, secondaryTag and tertiaryTag. Other ContentItemRefs consumers, or any writer that serializes these fields, probably use the old names. If anything accesses the fields reflectively or by string name, a compile-time search would miss it, so that needs a look too.

Tests should show that nothing observable changes. After addPrimaryRef and addSecondaryRef, getPrimaryRefs and getSecondaryRefs should return the localized entries in insertion order, and the two lists should stay separate. Both getters should return empty Vectors when nothing was added. Reading a stream should set the header, selected and fallback refs exactly as before. The fallback should default to id 1226 when the stream value is not an Integer, and getHeaderRef should return null when no header Integer is present. setFallbackRef followed by getFallbackRef should round-trip the id and string.